In SettingToolFragment4, the click handlers for the user agreement and privacy policy each leave a bare string template, such as "userUrl>>…", inside the intent's apply block. The strings do nothing and read like leftover debug logging. They should go so the handlers are clear, with navigation unchanged.

Each click handler builds an Intent to PolicyToolsSetActivity inside an apply block. It puts the title and the URL from PolicyUrls as extras, then starts the activity. The last expression in each block is a string template: "userUrl>>${PolicyUrls.userAgreementUrl}" in one and "policyUrl>>${PolicyUrls.privacyPolicyUrl}" in the other. It is evaluated and thrown away. Nothing logs it, and apply returns the receiver, so the intent is not affected. It is probably a leftover from a log call.

I could turn them into real Log.d calls. No one reads these values, though, and the sibling setting fragments build the same intents without any logging. So I am deleting the two expressions rather than reviving them. The putExtra calls and startActivity stay exactly as they are. There is no behavior to test beyond checking that each tap still opens PolicyToolsSetActivity with the same title and URL extras.